The preferences helper has been renamed from PreferenceStore to PrefStore across the app. The Firebase messaging service still imports and calls the old name, so it will no longer compile. It needs to use the renamed helper when it saves a refreshed FCM token.

Right now AppFirebaseMessagingService imports app.util.PreferenceStore. In the token-refresh callback it logs the token with Logger2, saves it through PreferenceStore.getInstance().putString, and then posts an empty event on LiveEventBus. The helper is being renamed to PrefStore in the same package, and other classes are switching over too: HomeBookPresenter, TSearchActivity and AppLinkHandler. Once the old class is gone, this service is left with a dangling import and a dangling call.

The fix is a straight rename of the import and the one call site. The key and the value passed to putString stay as they are, and so do the logging and the event post. I'm not adding an alias or a forwarding class for the old name, because every caller moves at once. I should still search the project for any remaining PreferenceStore references. Getting a build to compile is the main check. A useful test would confirm that a new token gets stored and that observers on the bus are notified.